The station-error report class, and a couple of sibling error-report views, carry placeholder-style names that make the code hard to read. There is a setter parameter with a stray "1" suffix, a focus callback flag named just "b", and local variables with "1" suffixes in the argument-refresh logic. I want these renamed to say what they mean, so maintainers can follow the prefill and subtype logic. Behavior must not change.

In setExtraInformationView the third parameter is called sampleImageTv1 only to avoid clashing with the sampleImageTv field. Naming it sampleImageTv and assigning through this.sampleImageTv reads better and matches the field. The focus listener on edt_content_two takes a boolean named b. Calling it hasFocus makes the prefill condition read plainly: on the first focus gain, when isNotFirst is false, the box gets the hint text from txt_content_one. In the refresh logic, ERROR_SUB_TYPES1 and index1 become ERROR_SUB_TYPES and index. The "1" suffix suggests a second set exists, and I would check that nothing else in the method already uses those names so the rename cannot shadow or collide. The lookup still calls getCheckIndex() a second time rather than using index. That stays as it is, because changing it is out of scope for a pure rename.

The same cleanup applies next door. In ErrorBusLineStationErrorView the setter parameters helpfulTipLayout and helpfulImageView actually hold the tip text and the sample image, so they become tipText and sampleImageView. In ErrorDetailPoiInfo, POITemp becomes poi. None of these are public names callers bind to except by position, so call sites need no change. A test has nothing new to pin beyond existing behavior: the hint is prefilled only on the first focus gain, and the subtype is put in mBundle only when the check index is non-negative.